Tapping Read on the Home screen's featured card should open the featured book in the reader. One press of back should then return to Home, not step through extra copies of screens. Both the String-id and BookId paths into the reader should behave the same way, with the same navigation options.

In FeedbackAction, kinds 0 and 2 each build a ReaderConfig and call navController.navigate(request, route). Kind 0 wraps a String id; kind 2 uses String.valueOf(bookId.getId()). Both pass a route object made as new l0_2(4), with l0_2 imported from app.compose.bridge. What that object does to the navigate call is unclear from its name. I want the call to go through the bridge's navigation mapper at kind 4. That kind pops up to Home, the graph's start, and launches single-top.

I will construct NavigationMapper(4) in both branches and hold it as a kotlin Function1. That is the shape navigate's options builder takes, so the route variables are typed as Function1 rather than the mapper's concrete class, and I import Function1 for it. Kind 4 also needs its joins in place: the NavOptionsBuilder and PopUpToBuilder aliases, their field accessors, and Home as the root route. A test should use the featured card: tap Read, see the book's text in the reader with Featured Today gone, press back once, and land on Home again.